Several list screens inflate the wrong row layouts. In the Cpp category screen each item kind (category depths, group header, recently viewed, recommended services, ads, services, shopping malls, margins, menu) is tied to a layout that does not match what its row expects. The Best tab's ad row has the same problem, so the Coupang ad goods never appear there. Each item kind should be drawn with the layout its row is built for, so the ad rows fill in with their goods once bound and the other rows show their content.

Today `getItemViewType` in `CppItemAdapter` returns a layout id for every `CppItem` subclass, each from a family of `cpp_*_item` layouts, such as `cpp_ad_item` for `CppAdItem`, with `null -> 0` for a missing item. The adapter probably uses the returned view type as the layout to inflate, so a wrong id means a row built from a layout that does not carry the views or bindings its holder fills. That fits the Best tab symptom: `BestAdItem` points at `best_ad_item`, and the Coupang goods never show in that row. The fix is to point each branch at the layout that row really uses. Ad rows in both adapters go to `title_list`, and the other Cpp kinds go to layouts such as `category_item`, `title_with_ad`, `servicebody` and `etc_item`. Some names, like `k006_lm` and `a029_4`, are unclear, and I still need to check each one against its view holder's binding class.

I am keeping the exhaustive `when` with no `else` rather than adding a fallback, so a new `CppItem` subclass still fails to compile until someone gives it a layout. The `null -> 0` branch stays. Because the view type doubles as the layout id, the fourteen ids must stay distinct, or RecyclerView would recycle holders across kinds. They are distinct, though two adapters sharing `title_list` for ads is fine. I still need to confirm that `onCreateViewHolder` and any `when` on view type elsewhere are switched to the same ids.

The Best tab test should scroll to the first position whose view type is `R.layout.title_list`. It should then apply pending data bindings the way a drawn frame does, and assert that the row's text includes "제주 삼다수 2L 12병". A similar check for the Cpp ad row would be worth adding.